The composable helpers in PainterBarKt still take their composer as the opaque `O.o_2` and cast it to `O.p_2`. The rest of the app now types the composer as `runtime.Composer` and the implementation as `runtime.ComposerImpl`. These two helpers should use the same names so that callers such as the icon widget can pass their composer through directly and the code reads consistently.

`PainterImage` and `PainterImageWithState` both receive a composer typed `O.o_2` and cast it to `O.p_2` before calling `startRestartGroup` with their group keys. Other modules, for example Widgets.stateItem, ScaffoldKt and SectionKt, now declare `runtime.Composer` and cast to `runtime.ComposerImpl`. Widgets.icon forwards its composer straight into `PainterImageWithState`, so this file's signatures have to change at the same moment as the callers. Otherwise the call no longer lines up. I only change the parameter type and the local cast. The group keys, the changed-flag handling and the tint logic stay untouched, so nothing about recomposition or skipping should change.

I could keep the old names and add overloads or adapters, but that would leave two vocabularies for one object. Every cast site would still need to know which one it holds. A straight rename of the type everywhere is simpler. I still need to grep for any remaining `O.o_2` or `O.p_2` references that reach these functions from other callers. A test should compose an icon through Widgets.icon with both an unspecified tint and a concrete tint. It should check that it renders without a ClassCastException and that skipping still works when the arguments are unchanged.